The login module's phone-number entry screen reaches its layout and views through an unclear class, `b_2`, with nested `l` and `i` members. The rest of the Android codebase uses the module's generated resource class for this. It is hard to tell which layout or view a line means, and the screen reads differently from the login code around it, which is being cleaned up in the same pass. The screen should refer to its layout and view ids in the ordinary, readable way, and behave exactly as it does now.

Right now `InputPhoneFragment` imports `com.renmera.login.b_2`. It inflates `b_2.l.login_fragment_input_phone_pure` in `onCreateView`. In `initView` it looks up the phone field, clear icon, next button, title, bind tip and back image through `b_2.i.*`. `onClick` compares `v.getId()` against `b_2.i.img_clear`, `b_2.i.btn_next` and `b_2.i.img_back`. The resource names are sensible, but the holder and its nested members are not. Anyone reading the code has to know that `l` means layouts and `i` means ids.

The fix is to point every reference at the module's generated `R` class, using `R.layout.login_fragment_input_phone_pure` and `R.id.*` with the same resource names. I could keep `b_2` as a thin alias, or add a local constants holder. Either would keep the confusion alive and would diverge from how Android code normally addresses resources. Neighbouring login classes, such as the captcha fragment, the account activity and the set-password activity, are moving off `b_2` to `R` in the same pass. Their other unclear types get descriptive names at the same time. So this file should match them.

The click handling needs care. It already uses an if/else chain rather than a switch. In a library module, `R.id` fields are probably not compile-time constants, so I keep the if/else form. Nothing else in the fragment should move. The API 26 autofill exclusion stays. The next button still trims the text before validating. Back still calls `getActivity().onBackPressed()`.

Every other file in the login module that still references `b_2` has to be migrated together with this one. I need to search the module for remaining uses, and for the nested `a_2`-style listener names. Otherwise the build will break, or the codebase will be left half-renamed. A test should check that the fragment inflates its layout without error, and that tapping the clear icon empties the field. It should also check that next passes the trimmed number on, and that back triggers the activity's back handling. That pins down that the new ids resolve to the same views as before.